App settings are spread across several overlapping classes in different packages. The splash screen reads its first-open flag from one store while other screens and the sticker code use others. That makes it easy to read or write the wrong setting. Everything should share one settings store, and the splash screen should still send a new user to the permission screen exactly once.

Right now SplashActivity gets an AppPreferences from getPreferences(). It reads the firstOpen delegate through AppPreferences.delegatedProperties[4], and if that is true it writes false through the same descriptor before navigating. I am moving it onto the shared AppConfig in app.config, reached through getConfigApp(), which probably still needs adding to the base activity. Other callers currently import AppConfig from id or config and move to the same class. The sticker code's save call gets the clearer name saveCustomStickerPaths. The delegate keys each value by property.name, so the descriptor index decides which key is read. In AppConfig.properties, position 4 is isFirstOpen, after lastRatePrompt, launchCount, exportCount and isRateDismissed, so the index of 4 still lines up. I will keep the comment warning about it.

I could call the Kotlin property accessor from Java and drop the index. For now I keep the delegate-plus-descriptor shape so this file changes only in its types. The ordering risk stays, so a test should check that properties[4] is named isFirstOpen. It should also check that the flag reads true on a fresh store and false after the splash runs once. One thing needs a look: AppConfig stores into a file named "app_config" under the property names. If that differs from the old store, existing installs will probably see the first-open branch again.